The lyric sync screen keeps its coroutine scope in a field and constructor parameter called `scrollState`, right next to `lazyListState`, which is the real scroll state. Anyone reading the screen, or following the scope into the editor list, the sync list and the save, play, tap, finish and edit actions, can easily assume it is a second scroll holder. Please give the scope a name that says what it is, everywhere it appears in this screen. Behaviour must not change: the screen should compose, remember and rebuild its lists and actions exactly as before.

Today `LyricSyncScreen` takes a `CoroutineScope` as its fifth constructor argument and stores it in a public final field named `scrollState`. Inside the composable body it copies the field into a local of the same name. That local then serves two purposes: it is one of the `composer.changedInstance` keys that decide when remembered content is rebuilt, and it is passed into `EditLyricsList`, `SyncLyricsList`, `SaveTimingsAction`, `PlayFromStartAction`, `FinishMappingAction`, `EditLyricsAction` and `StartTappingAction`. Its type is a scope, not a scroll holder, and the scrolling itself goes through `lazyListState`.

The trouble is only the name. `scrollState` next to `lazyListState` suggests two scroll holders. The comments around the remember blocks already say "scope", such as "Rebuilt when scope, song id or context change", so the identifier disagrees with the text that explains it. I plan to rename it to `coroutineScope` in the field, the constructor parameter, the assignment, the local copy, every `changedInstance` call and every constructor call that receives it. That name matches the type and matches what those comments describe.

I considered a shorter name such as `scope`, but `coroutineScope` leaves no doubt, and the class already holds a `lineSelector` of type `ZoomState` whose name is also not obvious from its type, so I prefer the clearer word. I also considered changing more than the name, for example building the scope inside the screen or folding it into one of the actions, but that would change when things are remembered and rebuilt, and the task is to keep behaviour the same. The rename therefore touches only identifiers. The order and number of the `changed*` calls in each input expression stay the same, so the bitwise-or results and the remembered slots do not shift.

Edge cases are few, because this is a Java class with positional constructor arguments. Callers that build `LyricSyncScreen` pass the scope by position and are not affected by the parameter name. The field is public, though, so anything that reads `.scrollState` on an instance from outside would stop compiling. I still need to search the project for such reads and update them. Inside `invoke`, the local copy must take the new name as well. Otherwise a stale `scrollState` in one branch would not compile, and it would leave the two names mixed up in the same method. The edit branch, the list branch, the save button, the mapping buttons, the editable-only edit button and the tap button all have to be covered.

Other classes nearby have similarly vague names, such as parameters called `b` or `request` that hold something else. Those can be cleaned up in the same way, but each one is its own small rename, and this screen does not depend on them. The receiving constructors in `EditLyricsList`, `SyncLyricsList` and the action classes may also name this argument `scrollState`. That still needs a look so the naming stays consistent across the call chain, though renaming there is optional for correctness.

For testing, the main check is that the project compiles and the screen behaves as before. A useful test would compose the screen, swap in a different scope instance, and assert that the save, play, tap and finish actions are rebuilt, while recomposing with the same scope reuses them. That pins down that the renamed key still takes part in each remember check exactly as before.